The GDT reward-video and interstitial listeners are hard to read and review because the adapter fields and init-manager methods they use have opaque one-letter names. Examples are `j`, `d`, `e_4`, `h`, `g`, `f`, and an overloaded `a` that both stores and removes an ad. To tell a load callback from a show callback, or a store from a remove, you have to trace each use. I want these listeners and the adapter and manager code they depend on to use descriptive names. Every callback must keep its current behaviour and ordering, so future changes to ad lifecycle handling are less error-prone.

Today `RewardVideoListener` forwards the GDT SDK callbacks to the adapter. `onVideoCached` sets `adapter.j` to true and calls `adapter.d.onAdReady`. It then passes the tracking info's request id and `adapter.h` to `GDTATInitManager.getInstance().a(...)` inside a try block that swallows exceptions. The show-side callbacks (`onADShow`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose`) all go through `adapter.e_4`. `onADClose` then calls the one-argument `a(requestId)`. `onError` builds an `AdError2` with code "4001" and reports it through `adapter.d`. The two interstitial listeners follow the same pattern, with `g` and `f` holding the unified and plain interstitial ad objects.

The code is not wrong; it is just unreadable. Nothing in the name `d` says it is the load listener, or in `e_4` that it is the show listener. `j` is the readiness flag. The worst case is `a`, whose two overloads differ only by arity and mean opposite things: one stores the ad against a request id, the other removes it. The existing comments do not spell out these meanings, so the rename moves knowledge from traced uses into identifiers. I am going with `ready`, `loadListener`, `showListener`, `rewardVideoAD`, `unifiedInterstitialAD`, `interstitialAD`, and `put`/`remove` on the init manager. The names match the SDK types and what the comments describe.

I also want to drop the habit of copying `this.adapter` into a local named `adapter` and then mixing `adapter` with `this.adapter` in the same method. Both refer to the same final field, so using the field directly changes nothing and removes the shadowing. I considered adding accessor methods on the adapters instead of renaming fields. But the listeners already reach into package-level fields, and wrapping them would be a larger change with no behavioural gain. A plain rename keeps the scope honest.

This cannot stay inside one file. The adapter classes declare these fields, and `GDTATInitManager` declares the `a` overloads. Those declarations, and every other caller of them, probably in the adapters' load and show paths, need the same renames. I still need to check those sites so nothing is left referring to the old names. Comments that mention the old names, including the class Javadoc, need updating too. The `"" + adError.getErrorCode()` form in the reward listener and `String.valueOf` in the interstitial ones produce the same string, so I leave them as they are.

Tests should pin down ordering and side effects, since this is where a careless rename could slip. On caching or receipt, `ready` is true before `loadListener.onAdReady` runs, and, except in the plain interstitial listener, `put` is called with the request id and the right ad object afterwards. An exception from `getTrackingInfo()` or the manager must not stop the success report. On reward-video close, `showListener.onAdClosed` fires before `remove`. On interstitial close, `ready` is cleared first, then the close is reported, then the ad is destroyed. Null listeners must be tolerated everywhere, and errors should carry "4001" plus the SDK's code and message.